The farmer verification presenter, like several other presenters, calls Gson and RxJava through single-letter methods such as Schedulers.c(), response.D("success").c(), response.k().F("data") and .o(). What these mean is unclear, so the parsing of the register, check-farmer, OTP, profile and verify responses is almost impossible to review, and the file is unlikely to build against the libraries' usual method names. Every call should use the libraries' normal named methods, with no change to behaviour: the same fields read, the same threading, and the same view callbacks for the same responses.

Each request in this presenter builds an RxJava chain on apiService with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.c()). Each onNext then walks the JsonObject using calls like D, F, k, J, r, u, E, h, z, y, s and o. How each call is used tells me what it has to be. D(name) reads a member, so it is get(name). F(name) reads a member as an object, so it is getAsJsonObject(name). k() casts to an object, so it is getAsJsonObject(). J is a key test, so it is has. r and u test the element kind, so they are isJsonArray and isJsonObject. E(name) is getAsJsonArray(name) and h() is getAsJsonArray(). z(i) is get(i) on an array, y is add, s is isJsonNull, c() is getAsBoolean on an element, and o() is getAsString. Schedulers.c() sits where the code comment expects a background thread, so it is Schedulers.io().

These names matter because nobody can check the branch logic through them. The comments already describe that logic precisely. "errors" takes priority over "data" in getProfile. The partner id is tried in three spellings. The checks of the verifyOtp message for "success" and the checkFarmer message for "farmer" are case-sensitive and run in a fixed order. I want the code to show the same thing as the comments.

I am keeping the change mechanical: one renamed call for each old call. I am not rewriting the parsing into model classes or helper methods, even though the repeated chains invite it. One example is response.getAsJsonObject().getAsJsonObject("data").get("message"). A restructure would mix behaviour changes into what should be a pure rename, and it would make the comparison with the other presenters harder. Some calls become redundant after the rename, for example attributes.getAsJsonObject() on something that is already a JsonObject. I keep them anyway, so that each expression maps one-to-one onto the old one. I also keep the odd order of observeOn before subscribeOn. The comment explains that this still runs the request off the main thread, and moving it is a separate decision.

The edge cases are the places where the mapping could silently change what gets read. In getProfile, "data" can be an array, or an object that holds a "0" key. The old y(F("0")) must become data.add(response.getAsJsonObject("data").getAsJsonObject("0")), and not get("0"). The PartnerID branch has to keep its isJsonNull guard on "value". In the handphone branch, "value" is read with toString() and not with getAsString(), and I keep that as it is. In checkFarmer, the message lookup goes through get("data").getAsJsonArray().get(0), and the data.size() > 0 check stays as it is.

The other presenters use the same style and need the same treatment. OtpPresenter also needs its imports and the field type changed to io.reactivex.Observer and io.reactivex.disposables.Disposable. PaymentPresenter needs its Disposable import corrected and its "success" and "status" checks renamed. RegistrationPresenter needs the same Gson calls renamed. In this file, Observer and Disposable already appear by name in the subscribe calls. I still need to check the imports at the top of the file, and any other files that use the same calls.

A test should drive the presenter with trampoline schedulers and a mocked view, using hand-built JsonObjects. It should pin these outcomes. registerFarmer with "success": true calls onRegisterSuccess with data.message, and with false it calls showMessage. checkFarmer with a non-empty data array reports showFarmerStatus("error", 1). getProfile with an "errors" key calls showMessage. getProfile with data given as an object keyed "0" of type "user" calls onPhoneNumberLoaded once. verifyOtp treats a message that contains both "success" and "expired" as verified.